AddressPageTracker, the logger for the address add/edit page, still types its assisted owner as androidx.lifecycle.LifecycleOwner and takes UiEvent from app.result5. Both of those references are moving across the logging trackers that extend BaseLogObserver. This tracker needs to follow, or it will fall out of step with BaseLogObserver and its callers and stop compiling. Its add/edit page-name behaviour must not change.

Today AddressPageTracker receives an assisted owner of type LifecycleOwner and hands it straight to BaseLogObserver(owner). Its AddressPageTrackerFactory.create takes that same owner type along with the nullable AddressData and the ShippingAddressRouteModel. UiEvent is imported from app.result5. The other trackers moving in step (SurveyStepTracker, FindIdPwTracker, ProductRecommendTracker, LoginTypeTracker and others) switch their owner parameter and factory signatures to androidx.lifecycle.x_2. BaseLogObserver probably now expects that type, so this file has to match or the super call breaks. What x_2 refers to is unclear from the name. I only mirror what the sibling trackers use.

UiEvent has no single new home. The other trackers import it from several different packages. For this file it is uievent.UiEvent, so I take that one rather than copying a neighbour's path. The change touches types only. The shippingAddress null check that picks the add versus edit page name stays as it is, and so does the route. Callers of the factory probably need to pass the new owner type, which still needs a look. A test should confirm that create() still builds the tracker and that add and edit emit their own page names.